The red packet prepay dialog asks the server for the payment type list as soon as the list is requested, even when the dialog's views and list adapter don't exist yet. If the answer comes back first, it has nothing to fill, and the payment options can fail to appear. The request should be made only once the dialog's list is ready. The result should not depend on timing.

Today loadList(coins) calls loadData(coins) right away, and loadData sends the PAY_LIST request through OkGo. The comment above that request already says the response fills the adapter built in onViewCreated and the views from onCreateView. Callers probably chain loadList onto a freshly built fragment before it is shown, so the request can go out before initRecyclerView has set up adapter. If the response arrives first, it meets null views. I could instead guard inside the callback and drop or stash the result. It seems cleaner not to send the request until the view exists, which keeps the callback as it is.

So loadList checks adapter. If adapter is null it stores the coins in a nullable pendingCoins field. Otherwise it loads at once, which covers a second call on a dialog that is already shown. onViewCreated calls loadData(pendingCoins) after initRecyclerView when a value is waiting. I also update the request comment to say loadList waits for the views. A test should call loadList before showing the dialog and check that PAY_LIST is requested only after onViewCreated and that the list then fills.